The paged keyboard fragment is hard to read because several of its names say nothing about what the values mean. The caps flags passed around during row filling and shift handling are called things like add1st4Caps, add2nd4Caps and add4Caps. The local that holds a key's left margin is called position. Anyone changing caps or layout behaviour has to trace each value to work out what it is. I want these values to have names that say what they mean, with the keyboard's layout and caps behaviour left exactly as it is now.

The fragment builds its rows in two ways. fillRowWithOptions places keys from the main key set. The alternate-row routine places keys from alternateKeys, and there index 16 becomes a wider DELETE key and index 10 a wider SPECIAL key. In both routines a local called position is set to padding for the row's first key (index == offset) and to 0 for every other key. It is then passed as the first argument of setMargins, which is the left margin. So it is not a position at all. The name misleads whoever reads the layout math, for example the comment about row 2 adding up to 9 key widths.

The caps flags have the same problem. fillRowWithOptions takes two booleans, add1st4Caps and add2nd4Caps, and hands them unchanged to button.setState on every key it places. onAltChanged takes the same pair and forwards it to its fillRowWithOptions calls. onCapsChanged takes caps and a second flag, also called add1st4Caps, and passes them to updateRowState. updateRowState calls its second parameter add4Caps. The result is one value with three names, none of which says what it is. From how they flow into setState, the first flag probably means whether the keys show upper case, and the second whether shift is toggled or locked. I'll name them upper and toggled in the fill and alt paths, and caps and locked in the caps-change path. I need to check that these match what KeyButton.setState actually does with its two arguments, so the new names don't just swap one misleading label for another.

I'm choosing plain renames over reworking the flags into an enum or a state object. An enum would touch the ShiftListener interface, KeyButton.setState and every caller. A rename keeps the behaviour identical and is easy to check. The overriding methods in Java don't need parameter names that match the interface. I'll still look at ShiftListener's own declaration and rename its parameters too if they use the same opaque names, so the two read the same.

Since behaviour must not change, the main risk is shadowing. If the class or its superclass k has fields named upper, toggled, locked or leftMargin, a renamed local or parameter would hide them. Any bare use of that name inside these methods would then refer to the local instead of the field. The old bodies never used those names, so I only need to confirm that nothing in the rewritten method bodies is meant to reach a field. I also have to rename every use inside each method at the same time. A missed occurrence won't compile, so errors like that will surface quickly.

Nothing else in this file has to change. The caps flags still reach every KeyButton through setState, both when keys are placed and in updateRowState, which still casts every child to KeyButton. The related cleanups in KeyboardFragment (rowCount, categoryFields, shade) and in KeyButton (setListener, setIsGif, doubleClick) have the same goal. Because setIsGIf becomes setIsGif, any remaining caller of the old name elsewhere in the project still needs a search.

A test should pin down that nothing visible changes. The first key of each row gets padding as its left margin and the others get 0. The delete and special keys keep their 1.5 width, and every key's height is 1.4 times the key width. A caps change sets the same state on every button in all four rows, and an alt change rebuilds the rows with the ranges and paddings it used before.